The shared state holder uses names that don't say what they hold. `AppState.limit` is really the user's screen brightness, saved when the caller overlay opens. `selectedArtist` and `selectedName` actually hold the incoming caller's number and name. These names mislead anyone reading the end-of-call receiver, the overlay service or the tests. Rename them so the brightness-restore and caller-display code reads correctly, with no change in behaviour.

The end-detect receiver listens for phone state. On OFFHOOK or IDLE it stops the display service and writes `AppState.limit` back to `SCREEN_BRIGHTNESS`. The service fills that field just before forcing brightness to 255. So "limit" is a saved brightness level, not a bound of any kind. The class comment in this receiver refers to `AppState.limit` too. In the same way, `selectedArtist` is the raw incoming number, which the service later trims to ten digits for block-list matching. `selectedName` is the looked-up contact name. I'm renaming these to `savedBrightness`, `callerNumber` and `callerName`. The other `selected*` fields keep their names, because they probably still describe a chosen media item.

This is a pure rename, and every reader and writer has to move together. That means the receiver's two `putInt` calls and its comment, the service, the incoming-call receiver, `AppState` itself, and the test assertions. The default of 100 stays as it is. The existing test pins `AppState.savedBrightness = 42` and checks the restore for both OFFHOOK and IDLE. The overlay test expects 80 saved and 255 applied. Both should still pass unchanged apart from the names. A project-wide search should confirm that no other file still refers to the old fields.